The location confirmation dialog can receive location data before its map has finished loading. At that point the user and shop markers cannot be drawn, and the dialog may then be left in a broken state. Location updates that arrive early should be handled cleanly, and the markers should show once the map is available.

In ConfirmLocationFragment, the observer that receives the location DTO toggles the out-of-range banner. It then calls updateUserMarker and updateShopMarker whenever userLatLng or shopLatLng is non-null. googleMap is set asynchronously through OnMapReadyCallback, so the DTO can arrive while it is still null. The sibling ConfirmLocationWithActionFragment has a comment saying that in this case addMarker and addCircle are skipped and the marker references become null. That is probably the same risk here, although I still need to check what the update helpers do with a null map.

I will guard both marker updates with googleMap != null and leave the banner update unconditional, because it does not depend on the map. I am doing the same in the sibling fragment, where the new comment says onMapReady fetches the location again. I still need to confirm that this fragment's onMapReady does the same, or the first markers would never appear. A test should deliver a DTO before the map is ready and check that nothing fails, then check that the markers appear after onMapReady.